The date round-trip test in BaseActivityTest holds the started activity as a plain Activity and then casts it to BaseActivity to reach eventDateTimeFormatter. The cast is noise. The test should use the concrete type directly so its intent stays clear, with no change in behaviour.

Right now pickerAndEventTextsParseBackAsTheEventDate stores the result of startBaseActivity in an Activity variable. It uses that variable for the date picker builders and showPopWin, and near the end it makes a second local, base, by casting to BaseActivity so it can call eventDateTimeFormatter twice. Declaring the variable as BaseActivity from the start removes both the cast and the extra local. The picker calls still accept it, because a BaseActivity is an Activity. After that, nothing in the file probably needs android.app.Activity, so its import can go, though I'll confirm no other test there still uses it.

This only works if startBaseActivity gives back a BaseActivity or a subtype. I still need to check its return type; if it returns plain Activity, I'll narrow it rather than keep the cast. The assertion stays exactly the same: the date parsed back from the date text plus the time text must equal the event's Date. This is the same kind of tidying as the hintColors rename and the PERMISSION_DENIED constant in the other test files.